The text-layout helpers in MenuScreen are misnamed, and that misleads anyone reading the layout code. One helper called measureWidth actually returns the height of a wrapped text block. measureText returns a line count. setSlot just picks a font and background image. drawFrame and drawLabel draw text. The per-font tables fontSizes and fontSpacing hold line heights and inter-line gaps. Sibling screens have the same helpers under yet other misleading names. I want the names to say what each piece does, and to match across screens. Behaviour and rendering must stay exactly as they are.

MenuScreen keeps two static byte tables, indexed by TextRenderer.curFont: one initialised to {9} and one to {6}. A private helper counts the lines of a string through TextRenderer.countLines. It then returns the table-0 value times the line count, plus the table-1 value times (lines - 1). That is the pixel height of a wrapped block: line height per line, plus spacing between lines. The comment above it already says "total height of the wrapped text block", yet the method is called measureWidth. Its callee, measureText, returns a line count, not a measurement.

The other wrappers have the same problem. setSlot forwards to TextRenderer.setFontAndImage. drawFrame draws an indexed string from TextRenderer.strings, and drawLabel draws a literal string, both through drawCenteredLines. In the dialog-style layout, titleY is computed from this "width" value, which reads like a bug even though it is not. That is the real cost: someone could "fix" correct code.

Here is my plan. I rename the tables to lineHeights and lineSpacings. I rename measureText to countLines and measureWidth to textHeight. setSlot becomes setFontAndImage, matching the TextRenderer call it wraps. drawFrame becomes drawIndexedText and drawLabel becomes drawText, keeping the string-index versus String distinction visible. ScrollBar, MenuState, QuestionScreen and FortuneScreen duplicate these helpers under names like padUnit/padBase, spacingFactor/spacingOffset, baselineOffset/spacing, playTone, setPalette and lineHeight. I give them the same vocabulary so one grep finds every copy. I could instead pull the helpers into TextRenderer, but that changes structure and call sites across several classes. A pure rename carries no behavioural risk, so I keep each class's private copies for now.

I also need to watch for edge cases and other users of these names. The tables are public static, so other classes may read MenuScreen.fontSizes or fontSpacing directly. I need to search the project for those references before renaming. The odd `(new byte[1])[0] = 0;` line in the static block has no effect, and I leave it alone. The (lines - 1) term goes negative for a zero-line string. That behaviour is unchanged by a rename, so I don't touch it here. Inside the button loop, the centring expression subtracts lineHeights[0] from btnH. Its value must stay exactly the same.

No logic changes, so a test should pin down that rendering is identical. For a multi-line title, textHeight must return 9·n + 6·(n−1) under font 0. The title and button positions computed in the draw routine must match the current values. A build across all the touched screens confirms that no stale reference to the old field names remains.